Opening the thread's file list from the fragment's own entry point does not behave the same as tapping the attachments item in the toolbar menu. The two should act identically, so that users reach the same screen with the same handling whichever way they open it.

Right now `openAttachmentsList` reads `viewModel.selectedThread` and, when a thread is set, sends a `MessagesThreadAttachmentsAction` with its id. When no thread is selected, it quietly does nothing. The toolbar's attachments entry (`R.id.attachments_menu`) probably goes through `MessagesMenuItemClickListener`, which is a separate path. Any extra handling there, such as analytics, checks or navigation details, is missing when the list is opened this way. Rather than copy that logic here, I'll have the method look up the item in `binding.toolbar.menu` and pass it to `MessagesMenuItemClickListener(this, 0).onMenuItemClick`. That keeps one source of truth and lets me drop the now-unused import.

A few edge cases need care. `findItem` returns null if the menu isn't inflated yet, so I still need to check how the listener handles a null item. I also need to confirm what the `0` argument means for this listener. The null-thread case now depends on the listener's behaviour instead of the `let` guard. A test should pin down that calling `openAttachmentsList` produces the same result as tapping the attachments menu item.